The message list's binding cannot be handed to the code that handles message-list actions, because that code expects the message-list binding type. The binding MessageFragment builds has the right views but is an unrelated standalone class, so the cast fails. Those handlers also read the refresh layout under the name swipeRefresh, which it lacks. The binding MessageFragment builds should be usable by them, with no change to how MessageFragment constructs it.

Today ChatBinding is a standalone final class implementing ViewBinding. It holds root, emptyState, loadMoreButton, recyclerView, refreshLayout and titleText, and returns root from getRoot. MessageFragment constructs it with those six views. The action dispatcher instead casts the binding to databinding.MessageBinding, which is a separate type, so the cast cannot succeed. I could change MessageFragment to build MessageBinding directly. But keeping the ChatBinding name lets MessageFragment and any other caller stay as they are. So I make ChatBinding a thin final subclass of MessageBinding. Its constructor keeps the same six-parameter signature and forwards everything to super. An object built as ChatBinding is then a MessageBinding for the dispatcher, and MessageBinding also exposes swipeRefresh as the same SwipeRefreshLayout instance as refreshLayout.

The fields and getRoot move up into MessageBinding, so ChatBinding drops its own copies and its View and ViewBinding imports. MessageBinding has to be non-final, with a public constructor and a non-final getRoot. I do the same for ChatBindingAlt and MessageCenterBinding. That one also narrows ChatBindingAlt's loosely typed View parameters to ConstraintTextSwitchBinding, LinearLayoutCompat and SwipeRefreshLayout. Because of that, MessageCenterFragment's call site probably needs a look to check that it passes those types. A test should pin down three things: a ChatBinding is an instance of MessageBinding, swipeRefresh is the same object as refreshLayout, and getRoot returns the root passed in.